Several callback and runnable classes don't compile because they refer to the SDK's join-point builder with a dollar-sign name, both in their imports and where they construct it. The build should succeed, and the classes should keep deferring to a registered crash-reporter patch exactly as they do now. Every affected class needs the same fix.

In DeliveryCheckCallback.a, the code asks EvdezoCrashReporter.getPatch for a patch on this method. If one exists, it builds a join point with the class, method, target and the DeliveryInfo argument, passes it to patch.apply, and returns without running the normal body. The problem is the name PatchJoinPoint$PatchJoinPointBuilder. PatchJoinPointBuilder is a nested class of PatchJoinPoint, and Java source has to name it with a dot; the dollar form is not valid there. So both the import and the constructor call have to use PatchJoinPoint.PatchJoinPointBuilder.

I'm keeping the qualified nested form at the call site rather than switching to the bare PatchJoinPointBuilder name. That keeps the edit mechanical across LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, CloseClickListener and the other classes with the same pattern. I still need to confirm that PatchJoinPoint itself resolves by simple name in each of these files. If it doesn't, the bare name is the fallback. The control flow, the early returns and FavoriteAnimator's else branch all stay as they are. The test is that the project compiles, plus one check that with a patch registered, apply receives the right target and arguments and the original body is skipped.